Several UI test classes each carry their own private copies of the same helpers. GuildPartnerTest, ItemsTest and ShopStallTest each have something that opens a row's option list, picks an entry by label, or opens the bag. These copies have drifted apart. Some can only press digit keys, so they cannot reach an entry past the ninth. Some wait for the menu and some do not. One already duplicates a shared picker in Game that exists under the same name. I want one shared, consistent set of these helpers in Game, and the test classes should use that set instead of their local copies.

Today GuildPartnerTest defines three private helpers. options() presses FIRE, waits until panel 5 is open with ContextMenu items present, and returns the items. option(label) calls options() and then picks the matching entry. It uses the digit key for the first nine entries. Past that it presses DOWN up to 12 times until selectedRow matches, asserts the row, and presses FIRE. pickOpen(label) waits for an already open list and presses a digit only. Game already has a public option(label) that presses a digit with no wait and no cursor fallback. ItemsTest has its own pick(), and both ItemsTest and ShopStallTest have their own openBag(). The same idea is written several ways, and each copy has gaps of its own.

The root issue is that "open a list and pick" and "pick from a list that is already open" were never separated at a shared level. I'll make Game own three pieces. options() is the FIRE-and-wait step, moved as is. option(label) becomes the general picker: it waits for the list and then picks, falling back to the cursor past the ninth entry. rowOption(label) composes the two. Each call site then says what it means. Pressing FIRE on a row and choosing an entry is rowOption. Choosing from a second-level list the previous choice opened, like the gift amounts, the promote, demote, kick and upgrade entries under label84, and the bag entries after ItemsTest opens a cell, is option.

I considered keeping the local names and just delegating. But option would then mean "open and pick" in GuildPartnerTest and "pick from the open list" in Game, which is exactly the confusion I want gone. So the renames at call sites are worth it. GuildPartnerTest can statically import option, options and rowOption. Its one direct use of options(), the check that label84 is absent for a non-master, keeps working through that import.

The shared option must cover more than pickOpen did. It waits for open(5) or open(10), since a list may sit in either of those panels. It skips null entries in items so a sparse array does not throw. It takes the cursor route for index 9 and above. Its wait replaces the old no-wait digit press in Game and the no-wait pick() in ItemsTest. That should only make those callers more robust, though any test that relied on acting before the menu appears would need a look. The DOWN loop's 12-press cap and the assertEquals on selectedRow stay as they were, so a list that cannot be walked fails loudly.

Other changes go with this. ItemsTest drops pick() and its openBag() for Game's versions. Game's openBag starts from onlyTheWorld, presses LEFT_SOFT, FIRE and '2', then waits for the bag list. ItemsTest's own version went through its menu() helper, and that helper's body needs a quick look to confirm the two start the same way. ShopStallTest drops its openBag() too, and I'm moving tapTile, bagItem and a weapon-removal helper into Game while I'm there. The pick-related imports and the Arrays use in GuildPartnerTest stay where still needed.

Tests should then pin down these behaviours. rowOption on a chat row reaches the whisper, add-friend, filter, locate and clear actions as before. A second-level option choice works after rowOption opens the submenu: the 100 gold gift, each confirmed guild action, and the upgrade that fails with 帮派资金不足. The ItemsTest equip, unequip, discard and details flows still pass through the shared picker.